Text laid out by the pager loses or misplaces words around embedded codes. A style code in mid-line drops the text before it, and a page break puts the preceding text on the wrong page. Laying out no text should give one empty page, not fail.

When the layout loop meets a style code (the cases up to 17, with codes 7 or under also setting styleCode), it does `s = s.substring(pos + 1)`, which throws away everything before the code. The fix is to cut out only the code character and keep both sides. The page-break code 12 has the opposite fault. It removes only the character and then adds the "下一页" marker while the text before the break is still in `s`, so that text lands after the marker, on the next page. Here I need to flush `s.substring(0, pos)` as its own line when it is non-empty, keep the remainder, add the marker, and reset `lineWidth` and `pos` so measuring starts fresh.

Separately, when there is no text, `lines` is null and `paginate` probably fails on it. I'd rather return a single empty page than guard every reader. Tests should check that "你好" + code 2 + "世界" stays one line with style 2, that "你好\f世界" splits into two pages in order, and that null text gives one page where isLastLine holds and nextPage is false.